The model classes, IMUserModel among them, are marked with `so.d_2`, an annotation whose meaning is unclear. Mark them with the standard AndroidX keep annotation instead, so readers know they must survive code shrinking and their fastjson-mapped, Parcelable fields keep working in release builds.

IMUserModel is an open Parcelable model with a `result` list mapped through fastjson's `@JSONField`. Its nested `Item` class maps `id`, `userId` and other fields the same way. Both classes carry `@d_2` from the `so` package, and nothing in the name says what it does. fastjson reaches these classes and fields by reflection, so what I need is a plain promise that the shrinker keeps them. `androidx.annotation.Keep` gives that promise and is probably already covered by the default shrinker rules, so no custom rule has to recognise an odd annotation. The other route is per-class `-keep` lines in a rules file, but those drift away from the code they protect.

The nested `Item` needs its own annotation, because keeping the outer class does not keep classes nested inside it. I apply the same swap across the other models in the package. Where they use `df.c_2` for field names, I switch to Gson's `SerializedName`. I still need to confirm that the androidx annotation dependency is on the module's classpath. A test should build a minified release and parse a JSON payload with `result` items into IMUserModel, checking that `id` and `userId` come back filled. It should also check a Parcel round trip of the model.